The convert-subitem-to-item action in the subitems screen has fallen out of step with the code it depends on. It still uses old request field names, an old repository call signature, old state field names, and view-model members it cannot reach. Bring it in line with the current APIs so the module compiles again. Conversion must behave as before: the same request intent, the same success snackbar text, and the error surfaced in screen state.

ConvertToItemAction builds an ItemUpdateReq with groupId, itemDescription and statusId. It calls itemRepository.updateItem with workspaceId, updateReq and an isSubitem flag. On success it assigns viewModel.message built from viewModel.childEntityName and entityName. On error it copies the state with error. None of this matches what SubitemsViewModel and the repository now expose. The request takes itemGroupId, title and parentId. updateItem takes spaceId and itemUpdateReq and has no isSubitem argument. The name getters are getChildEntityName() and getEntityName(), where the latter is internal. The message goes through setMessage(...), and the state field is errorType.

I will change the call sites and not add compatibility shims on the view model. The delete and archive result handlers are being changed the same way, to getChildEntityName(), setMessage and errorType, so that keeps everything consistent. Sending parentId = null in place of statusId = null is what actually detaches the subitem, so the old "statusId is sent as null" comment needs rewording. The isSubitem comment also no longer matches the call. The message logic stays the same: both names must be non-null, otherwise the default string is used. A test should check that parentId is null and itemGroupId and ranking are passed through, that the detailed and default snackbars are chosen correctly, and that an error sets errorType.